The frame-pacing code in GameLoop's run method tracks frame timing with two variables named time1 and time2, which say nothing about what they hold. Anyone reading or changing the pacing logic has to work out their roles. The names should describe their meaning, with behaviour unchanged.

In run, time1 starts at System.currentTimeMillis(). Each pass busy-waits until at least refreshInterval (40 ms) has passed since time1. It then records the current time in time2 and runs the locked update and render. At the end of the locked block it copies time2 into time1. So time1 is really the start of the previous frame and time2 the start of the current one. The generic names hide that the interval is measured start to start, which is why a slow frame shortens the next wait. I rename them lastFrameStart and frameStart to make this clear.

This is only a rename. The busy-wait, the comparison against refreshInterval, where the copy happens inside the synchronized block, and the System.exit path all stay as they are. No test needs to change. A check that the loop still holds about 25 updates per second would show nothing moved.